The custom code block in the image viewer activity is cluttered with explicit Integer.valueOf boxing, a cast of the status-bar/view helper result to the tx type (which also forces an extra import), and a cast on the PhotoView lookup. Clean this block up so it reads like ordinary hand-written Java. The viewer must behave exactly as before: status bar, background, icon tint, zooming and image loading.

The user-code region in image calls xt.pm().ztl, st.xdbj, and st.tx with arguments wrapped in Integer.valueOf. It casts st.tx(...) to tx before reaching its st field and setColorFilter. It also casts lei.findViewById(R.id.v1) to PhotoView. None of this changes behaviour. Autoboxing passes an int where an Integer is expected. If st.tx already returns a tx, and lei.findViewById is generic, the casts are redundant. I'll drop the boxing and both casts, and remove the now-unused import of i.runlibrary.app.v.tx.

Two assumptions still need checking against the helper signatures. First, st.tx must be declared to return tx, or something exposing the st field, and not a plain View or Object. Second, lei.findViewById must infer its return type. If either is wrong, the code won't compile. In that case I'd keep that one cast rather than change the helpers. I'm leaving the (Activity) lei cast for Glide.with alone. The null checks on main.ztl and image.img, and the String.valueOf(img) load, stay unchanged. The test is a build, then opening the viewer. It should show the transparent status bar, the background from main.ztl, a white tint on tx2, and a zoomable image that loads.